When loading fails, the item state view always makes its "load failed, try again" tip tappable, even where the list has no way to retry. Hosts need to decide whether a failed load can be retried by tapping. The tip should only be enabled when retrying is actually supported.

Right now, in the FAILURE branch of ItemStateView's state handling, the progress bar is hidden, the tip text is set to the app_list_header_load_fail_try_again string, and the tip TextView's isEnabled is unconditionally set to true. Loading sets it to false, and FAILURE is described as the only state that enables it. So every failure shows a clickable retry tip, whether or not the owner can handle a retry.

I'll tie the enabled state to a failureRetryEnable property instead of hardcoding true, and update the comment to match. The text stays the same. Swapping the text for something without "try again" would be another route, but only the enabled state is in scope here. I still need to check that failureRetryEnable exists on the class with a sensible default, probably true to keep current behaviour. I also need to check whether toggling it while already in FAILURE re-applies the state. A test should cover FAILURE with the flag on and off, and confirm that loading still disables the tip.